In the multiview picker, the picked channels now come from the providers' live catalog, but the picked-channels list handles them poorly. Such a channel shows its raw value as its name and is not keyed by its catalog reference in the selection set. The list also gives no sense of order. Users should see each picked channel's real name with its slot number, and should be able to move a channel a slot earlier or later, because the order decides where each channel plays in the layout.

Today `label` knows only `Channel` and `ChannelProvider`, and falls back to `toString()`. `idOf` returns a `Channel`'s id or else the value itself. The picker now holds `SourcedCatalogItem`s, which wrap an account or a `ChannelRecord` together with a ref. For these, the name probably comes out as an unhelpful object string, and the selection set would compare whole objects instead of stable keys. So I give `SourcedCatalogItem` its own cases. The label is the wrapped `AccountInfo2` name, else the `ChannelRecord` name, else `ref.key()`. The id is `ref.key()`, which should be stable across catalog reloads, whereas object identity would not be.

`selectedTiles` prints each label in a plain `Column`. I keep the click-to-remove behaviour through `onSelect`, and put each tile in a `Row` with an "index + 1." prefix. Up and down arrow buttons call `onMove.i(index, step)` with a step of -1 or 1. The first tile gets no up arrow and the last gets no down arrow, so a move never steps out of range. `onMove` is nullable, so a caller with nothing to reorder just gets the numbered list without arrows. The generated `SelectedTilesContent` has to pass a new argument, and the state holder needs a handler that swaps entries in `selectedChannels`; that handler still needs a look. A test should cover these points: the arrows for a one-item list (none), a two-item list, and the labels and ids for catalog items that wrap accounts, records and neither.